GetConsentCommand no longer fits the shared code around it. It still depends on an app-level bundle helper for reading parcelables, on an in-house request builder type in its buildUrl override, on an older name for the consent-type tag lookup, and on a static consent-form parsing call with a remote-config setting. These no longer match the current interfaces, so the consent screens, which the hard-stop activity and loader are being brought in line with, are stuck. The command should compile against the current APIs and keep its behaviour: the same request URL, the same parse-failure handling, and the same result bundle contract.

Today the command parses the consent JSON by calling AbstractEncoder.readConsentForm statically, passing the json and a setting from RemoteConfigReader. Inside that try, an IllegalArgumentException is logged with the consent type tag and the method returns null. buildUrl takes a Uri.Builder and an in-house RequestBuilder. It appends "config" and the tag from FragmentFactory.getConsentTypeTag, then adds country, lowercased with Locale.US, as a query parameter. getResult reads the stored ConsentConfig through AppHelpers.getParcelable.

The parser is now an extension on the JSON receiver that lives inside AbstractEncoder. A plain import of the object is not enough to call it, so I call it inside with(AbstractEncoder). The remote-config input also changes: I pass the provider's isInAppConsentCheckboxTitleEnabled where the old setting went. I should check that this flag means the same thing to the parser. The tag lookup becomes FragmentFactory.consentTypeName, in both the log message and the path segment, so the URL shape stays the same. The request-builder parameter becomes okhttp3's Request.Builder, which means the UserServiceEntryCommand override signature probably needs the same type. I also need to check the other subclasses. For parcelables, I use androidx BundleCompat.getParcelable instead of keeping a wrapper in AppHelpers. It takes the same bundle, key and class, and still returns null when nothing is stored. GetConsentLoader relies on that null to throw "Result should not be null".

Tests should pin down that buildUrl still produces a config path ending in the consent type name, with a lowercased country that stays "i" under a Turkish default locale. They should also cover that malformed JSON yields null rather than throwing, that putResult followed by getResult round-trips the ConsentConfig, and that an empty bundle gives null.